At startup, showWindow spins in a yield loop on the Swing event thread until runtimeInstance.finishedConstruction is set. That busy-waits and blocks event dispatch while construction finishes. The main window and splash dismissal should wait for construction without tying up the event thread.

Right now the startup code constructs WebBlender and then queues showWindow with SwingUtilities.invokeLater. Because showWindow runs on the event dispatch thread, its loop of Thread.yield calls, repeated while finishedConstruction is false, burns CPU and keeps every other queued event from running until the flag flips. If the rest of construction itself needs the event thread, for example to finish building the frame through its own invokeLater calls, this probably deadlocks or at least stalls. I'd rather not block at all. So showWindow checks the flag once, and if it isn't set it re-queues itself with invokeLater(this) and returns. That lets other events run between checks.

Once the flag is set it shows the frame and disposes the splash exactly as before. The method re-queues at full speed, so it still polls, but it no longer hogs the thread. A Timer or a callback fired from construction would also work, but re-queuing keeps the change small. The comment above the startup call needs to say "re-queues" instead of "yields". Whether finishedConstruction is volatile or is always written on the event thread still needs a look. A test should check that other queued EDT tasks run before the flag is set, and that the frame becomes visible once afterward.